In the tip detail screen, pressing back while the web view has history only calls the web view's goBack. When that step lands on a different tip from the loaded list, the activity still treats the previous tip as current. The toolbar style, the navigation bar and stay-time tracking then describe the wrong post. Back navigation should keep the activity's idea of the current tip in step with the page being shown.

Right now the back handler checks webView.canGoBack() and, if true, just calls goBack(). Only when there is no history does it try canShowFullAd(). Nothing updates currentIndex, so after going back to an earlier tip the activity keeps the old index. updateToolbarStyle, navigateLayout and TipsTracker all key off that stale state. Forward navigation between posts probably resets these fields already, and back needs the same treatment.

Before calling goBack I'll read the previous entry from copyBackForwardList(), at getCurrentIndex() - 1, and compare its URL with buildPostUrl(link) for each post. If it matches a post other than currentIndex, I hide navigateLayout and reset bottomReachCount. I log stay time for the post being left using code 103 and navigateStartTime, then switch currentIndex and restyle the toolbar by whether the post has an image. The code 103 and whether navigateStartTime also needs resetting here still need a check against the forward path. If nothing matches, for example an in-page link, state stays as it is. A test should go back across two posts and assert currentIndex, the toolbar style and the tracked id.